The Drive sync task returns and passes around a result whose type is written only as the bare name "Status". As the backup and export screens are filled in, that short name is easy to misread as, or get resolved to, some other Status type. I want every result type in this task to clearly mean the Google Play services API Status, so the code reads unambiguously and the backup and export flows behave exactly as they do now.

Right now the background step, doInBackground, returns a Status. It returns null when the Drive folder is missing, which the comment says counts as an export failure. Otherwise it fills a local status from the export or import path. onPostExecute takes that Status, and the helpers createFileOnDrive and readFileFromDrive both return one. Every one of these depends on the short name resolving to com.google.android.gms.common.api.Status through the file's imports, so a reader has to check the imports to know what it means. Java has no type aliases, and renaming Google's class is not an option, so the simplest clear fix is to write the fully qualified name at each of these five places. The alternative, just trusting the import, leaves the ambiguity that prompted this.

The catch is the class declaration, AsyncTask<DriveId, Boolean, Status>, which I'm leaving with the short name. doInBackground and onPostExecute are overrides, so onPostExecute's parameter type must match that generic argument exactly, and doInBackground's return type must be that type or a subtype of it. I still need to check the imports and confirm that the declaration's Status resolves to the same gms class. If it didn't, the overrides would stop compiling. Behaviour shouldn't change. The null return for a missing folder still reaches onPostExecute, and the export-versus-import branching is untouched. A build proves most of it. Beyond that, a test should pin down that a missing folder still yields a null result treated as an export failure, and that a successful upload or read hands its Status through to onPostExecute unchanged.